Callers working through CoinDataManager can reach the shared market cache only through getInstance(). Some of them need to look up a trading pair by symbol, and some need every pair quoted in one market such as "USDT". Neither has a ready entry point, so each caller has to go to CoinMarketCache itself. CoinDataManager should cover both needs.

CoinDataManager exists to expose CoinMarketCache under the names its callers use. For now it only has getInstance(), which returns CoinMarketCache.getInstance(). Code that thinks of the cache as the store of pairs, for example to call findCoinMapBySymbol, has no accessor named for that role. Code that wants the pairs of one market has no shortcut either.

I'll add two static accessors and keep them @JvmStatic so Java callers can use them as well. getCoinMapStore() returns the same CoinMarketCache singleton. getMarketCoins(market) delegates to CoinMarketCache.lookup.getCoinMapsByBase(market) and returns ArrayList<CoinMapBean>, so I need to import CoinMapBean. I'm wrapping the cache rather than copying any logic, which keeps one source of truth. The market argument is nullable, so I still need to check how getCoinMapsByBase handles null or an unknown market. A test should confirm that getCoinMapStore() is the same object as getInstance(), and that getMarketCoins("USDT") returns exactly what getCoinMapsByBase("USDT") returns.